The player screen misbehaves in several ways. Reconnecting to the playback service can restart a track that is already playing or paused on the same playlist. The repeat button never cycles past its first mode, and the saved shuffle mode is ignored. Offline, fully cached tracks are treated as missing and lose their cached state. The Wi-Fi check reports any connection as Wi-Fi. Timers keep running after the screen is left, and progress updates can stack up. Sharing with no track info produces a bare "listening to" message. Playback and cache state should match what the user actually set.

These are separate faults in one activity, so I go through them one by one. In onServiceConnected, a pending autoPlayTrackIndex or autoPlayPending always calls playTrackAt. If the service is already playing this playlist, the screen restarts it. refreshPlaylistView already uses a guard for this, so I reuse that rule instead of inventing a new one. Playback starts only if the service is stopped, or if it is paused on a different playlist, which I check with isSamePlaylist. Both flags are still cleared either way, so a later reconnect cannot fire the request again.

Two lookups compute a value and then throw it away. The repeat indicator sets mode to OFF right before the switch, so every tap takes the OFF branch and the button never moves on. I read playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null. getPlaylistMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run. I read the "PLAYLIST_MODE" entry from getAudioPreferences first and only fall back when it is absent. Any stored value has to be a valid ShuffleMode name, because valueOf is strict. The code that writes it still needs a look to confirm that.

In the cache-checking task, wifi is just a second call to NetworkState.isConnected(), so mobile data counts as Wi-Fi. I ask ConnectivityManager for the active network and require that it is connected and of TYPE_WIFI. In the same task, every fileExists check is gated on connected. A cached file on local storage does not depend on the network, so offline these checks fail. In the second block that failure also calls setComplete(uri, false), which wipes good cache entries exactly when they matter most. I remove connected from those four checks. I keep connected for its other uses, since it still decides downloads.

On the stop path, unbinding only happens when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, the connection is left behind. I unbind when bindingRequested is set as well. The blink timer and the progressUpdater posts also survive leaving the screen. I stop blinkTimer and remove the callbacks there, and I set currentTimeText visible so it does not stay hidden mid-blink. onStart and onServiceConnected restart them through updatePlaybackUi. That restart path is also why the updater can run twice, so before each postDelayed in the progress runnable I remove any pending run.

Two smaller items. When the asset branch of the track-info loader runs with a null playlist, it throws on playlist.folder. I fall back to the default asset folder "Radio99688/radio_playlist_32". Also, buildNowPlayingText wraps even an empty title in listening_to. I return an empty string when there is no text and update the doc comment to match. Callers that share or display this text probably need a look, so an empty result suppresses the share instead of sending a blank message.

Tests should pin down the following. Reconnecting while playing the same playlist leaves playback untouched, and the autoplay flags are cleared. A paused player on another playlist does start. The repeat toggle cycles through all modes. A saved shuffle mode wins over the playlist's own mode. Offline, a complete cached file stays complete and is not marked incomplete. Wifi is false on mobile data. Unbinding happens when stopping before the connection arrives. Repeated onStart/onServiceConnected calls leave one progress loop. A null or empty item gives an empty share string.